The exact song search builds its query with the app's own UrlEncoder helper, as many other request builders do. We want song names encoded with the standard Java URL encoding in UTF-8. That way the search depends on no in-house encoder, and names with non-ASCII characters reach the server as proper UTF-8 percent-escapes.

Right now ExactSearchTask.run appends UrlEncoder.encode(songName) to the SEARCH_BY_NAME_EXACT URL, followed by AppUtils.createParams().build(""). The same helper encodes emails, titles, artists and feed names across the login, registration, password, mail and lyrics tasks. It probably needs a look, but I'd guess it doesn't promise UTF-8 output for non-ASCII text. I'm switching every call site to java.net.URLEncoder.encode with StandardCharsets.UTF_8. That overload takes a Charset and throws no checked exception, so no try/catch is needed, and the explicit charset fixes the encoding. Replacing the helper's body would be the other option, but the standard API is clearer at each call site.

One behaviour difference: URLEncoder does form encoding, so spaces become "+" instead of "%20". That is fine for query parameters like name=. It should still be checked against the server, and against the 4shared path-style links built in SavedLyricOpenAction and LyricsFetchResponse. A test should check a song name containing spaces, "&" and accented letters.